On the package feedback dialog, a user who answers a follow-up question and then picks a different star rating still has that earlier answer sent with the rating, even though the question no longer applies. Only answers to the current form should be submitted.

When the rating changes, FeedbackDialog rebuilds the form. It clears questionLayout with removeAllViews and then re-creates the models from modelList. The `choices` collection that holds the user's answers is never emptied, though. So an answer picked under the old rating, such as "没有" to "包裹有破损吗？" after choosing "不满意", stays in `choices` and ends up in the submitted details next to the new moodValue. The simple fix is to call choices.clear() right where the views are cleared, so the stored answers and the visible form are reset together. Filtering stale entries at submit time would be more fragile. I'd need to confirm that nothing else expects `choices` to carry answers across a rebuild.

The test opens a station package, picks "不满意" and answers "没有". It then taps star 4 and submits. The second stored rating's details must contain "moodValue":4 and must not contain the old question text.